When a custom validation check method fails to run, InputValidator logs the failure with a bare number, 5, as its message code. Nobody reading the code can tell which message that is, and mistakes creep in easily. The call should say plainly which message it logs, while logging exactly the same message.

In InputValidator, when invoking the check method fails, the catch path builds a parms string of the method name and the class name. It gets the class name from toString() with everything from the last "@" dropped. It then calls JSDTMessageLogger.logMessage(5, true, true, e, parms) and returns null. The literal 5 says nothing about what is logged.

Other callers are getting the same treatment: 141 for syntax errors, 71 for duplicate host names, 49 for missing files. So I'll use a named code from com.ibm.jsdt.common.MessageCodes here too, LOCAL_METHOD_INVOCATION_ERROR, and import that class. I'll keep the code inside the common package rather than adding a private constant here, so one place owns the numbers. The behavior has to stay identical, so I still need to confirm that LOCAL_METHOD_INVOCATION_ERROR equals 5. A test should pin that the failure path still logs code 5 with the "method,class" parms and returns null.